Two problems show up on the in-app web pages. First, the JavaScript bridge does not speak the dsbridge.js protocol. Pages wrap their argument as {"data":arg}, but native code decodes the whole wrapper as the argument. Native-to-page messages send "data" as a bare array with no callbackId, so the page's JSON.parse of it fails. Both directions should match what dsbridge.js sends and expects. Second, full-screen video is stuck in portrait. When the device rotates, the page and the playing video must stay in place, and the screen must return to portrait when the video closes.

Today `JsBridge.call` runs the raw `argJson` through a `JSONTokener` and passes whatever value comes out. dsbridge.js never sends a bare value: it sends an object whose "data" member holds the argument, plus bookkeeping such as "_dscbstub". So every handler gets the whole envelope instead of its argument. I will read the envelope as a `JSONObject` and take `opt("data")`. An empty `argJson` still gives null, a missing "data" gives null, and JSON null still maps to null. Nothing else in the envelope matters for these synchronous calls, and "_dscbstub" can be ignored.

The other direction is also wrong. `callHandler` builds {"method":name,"data":[args]} with "data" as a real array. The page's `_handleMessageFromNative` runs `JSON.parse(info.data)`, so it needs the array serialized into a string. It probably also needs a "callbackId" to route the reply. I will add an incrementing counter on the `DWebView` and put the array's `toString()` into "data". The `JSONTokener` import then goes unused.

The test helper `call` currently hands the bare argument to the bridge, so it tests the wrong protocol. It should wrap the argument the way dsbridge.js does, including a "_dscbstub", so existing tests keep passing only if the unwrapping works. The nav-right-click test only checks that "navRightClick" appears somewhere in the evaluated script, and that would pass with either message shape. I will parse the JSON between the last '(' and the closing ')', then check the method, check that "data" is the string "[]" and not an array, and check that a callbackId is present. This slicing works only while the payload itself has no '(', which holds for an empty argument list.

For video, the activity is held in portrait, so full-screen video cannot be watched sideways. Turning on sensor orientation alone is not enough. A rotation would then probably recreate the activity, tearing down the WebView and the custom view the chrome client was given. Re-attaching the video after recreation isn't workable, because the `CustomViewCallback` belongs to the old WebView. So the activity should probably handle orientation and screen-size changes itself, which still needs a look in the manifest. `onShowCustomView` should put the view into a container in the fragment and switch to `SCREEN_ORIENTATION_SENSOR`. `onHideCustomView` should empty that container and go back to `SCREEN_ORIENTATION_PORTRAIT`. The container must be reachable from the test.

The new test should show the video and assert sensor orientation. It should then push a landscape configuration with width and height swapped through the controller. After that it asserts three things: the activity instance is the same, exactly one fragment exists (so no duplicate was added), and the video's parent is still the container. Hiding the view must restore portrait and leave the container empty. I also need to check that the other web tests still pass, since they go through the reshaped bridge.